The main scaffold content class is hard to follow because its captured values have names that don't match how they are used. The object passed to the bottom bar, the actions slot and the drawer is called "uiState". The pair handed to the sheet slot is called "onNavigate" and "sheetConfig". The invoke arguments are just "arg1" and "arg2". There is also a leftover local value that nothing reads. I want the names to say what each value actually is, and the dead local gone, with the rendered UI and the constructor's argument order staying exactly as they are.

Right now MainScaffoldContent keeps four captured values under names that mislead. `uiState` goes to the bottom-bar ContentLambda, to AdaptiveScaffoldContent in the actions slot, and to DrawerContentLambda. Those are all places that trigger navigation, so it is probably a navigation controller, not a state snapshot. `session` travels next to it into the bottom bar and the drawer. Going by where it is used, it looks like a shared visual-effect state, which I'll call `hazeState`. `onNavigate` and `sheetConfig` are only handed together to `app.login.ContentLambda` with tag 1 for the sheet slot. From that usage they are probably a coroutine scope and a drawer state that the sheet acts on. Of the four, this pair is the guess I'm least sure of, so I want to confirm it against ContentLambda before committing to `scope` and `drawerState`.

The invoke override names its parameters `arg1` and `arg2`, even though the body immediately treats the first as the composer and the second as the changed-flags integer. I'm renaming them to `composerObject` and `changedObject` so the `& 3) == 2` skip check reads for what it is. The logic stays identical.

There is also `float defaultValue = R2_2.a;`, which nothing in invoke reads afterwards. I'm dropping it. The one subtlety is that reading a static field can trigger class initialisation of R2_2. Before deleting it I want to confirm that R2_2's static setup has no side effects that something later in this composition relies on. I expect it doesn't, but it's worth a look.

I'm keeping this a pure rename instead of restructuring the class, for example by bundling the captured values into a holder. The constructor's parameter order and types stay the same, so every call site that builds MainScaffoldContent keeps compiling and passes the same values in the same positions. The composable keys stay exactly as they are: 519427623, -765213824, 500856961, 324247258 and -418750174. So do the `h3.g_2.b` flag arguments and the order in which the lambdas receive their captures, and that keeps recomposition and slot identity unchanged. Reordering or regrouping anything here would risk shifting a capture into the wrong parameter of ContentLambda or DrawerContentLambda, and nothing would catch that at compile time where the types coincide.

The fields are public, so anything outside the class that reads `uiState`, `session`, `onNavigate` or `sheetConfig` directly would break. I need to search the project for those field accesses on MainScaffoldContent and update them. I don't expect many, since these fields look like plain closure captures. I'll also keep the existing comment about every slot lambda capturing the same destination, because that invariant is untouched.

For testing, the useful check is that the rendered scaffold stays the same. The same object should reach the bottom bar, the actions slot and the drawer, and the sheet slot should still receive the two values in the original order. A composition test can build the content with distinguishable fakes for each constructor argument and assert which fake each slot lambda receives. That pins the wiring, so a future rename can't silently swap `hazeState` and `navController` in the drawer call.